The filter presenters no longer build against the updated use cases, base presenter and async helper. Looking up the current category name can now return no name, and the filter screen must cope with that without crashing or blanking the category label. When no location is available, the deals count should still refresh. Filter analytics should keep reporting the same filter types.

FilterPresenter passes the result of `useCases.getCurrentCategoryName(screen)` straight to `view.updateCurrentCategory`. It does this in two places: after a confirmed category pick, and when the filter is loaded. The lookup now yields a nullable name, so those calls no longer type-check. I only want to call `updateCurrentCategory` when a name comes back. If there is no name, the label keeps whatever it already shows. A confirmed pick still goes on to `loadLocationAndUpdateDealsCount()` either way. I prefer this over passing a placeholder, because the view keeps its existing text. The categories presenter takes a different route: it falls back to `getDefaultTitle()`, since a list header needs some text.

In `loadLocationAndUpdateDealsCount`, the empty-location callback I hand to `execute` is named `onEmpty`. The helper probably calls that callback `onComplete` now. A missing location must still call `updateDealsCountByFiltersAndLocation(null, null)`, just as the error path does. In `sendAnalytics`, I'll build the types list with `arrayListOf`, because the metrics call probably expects an `ArrayList` rather than a generic mutable list. The SORT, CATEGORY and METRO checks stay as they are.

The same migration reaches other presenters. HotelFiltersPresenter now calls `getHotelFilters()`, and DealsCategoriesPresenter's overridden properties become functions. Tests should pin down three things. A null category name must not touch the view. A confirmed pick with a null name must still refresh the count. An empty location must update the count with null coordinates.